The shared application state uses misleading names. The field that holds the login access token is called as if it were a UI success message, and the two API services are named like a notification store and an analytics store. Anyone reading the auth code is misled about what is sent where. The names should say what each field actually holds, and behaviour should stay exactly the same.

AccessCodeSender checks `VMApplication.successMessage`, which is really the access token that Login, PatientRegistrar, AccessCodeLogin and TwoFactorVerifier write from `access_token`. If the token is non-null, the request goes through `notificationStore`, the authenticated ApiService. Otherwise, if `accessKey` is set, it attaches the key and goes through `analyticsStore`, the public ApiService. The logic is fine, but the names hide it. I'm renaming the fields in VMApplication to `accessToken`, `apiService` and `publicApiService`, and fixing the other mislabelled statics there too, such as the adapter builders, interceptors and activity.

This is a pure rename, so every branch and condition stays as it is. Only the identifiers change. Because these are static fields, the compiler catches any caller I miss, but every reference across the project still needs updating. A test should confirm two things. With a token set, sendAccessCode reaches the authenticated service. With only an access key, it sets `access_key` and reaches the public service.